Every XML node processor, including the core config file parser, returns bare 1 or -1 from preProcess, process and postProcess to tell the parsing engine whether to keep going. Readers have to guess what those numbers mean. The processor contract should expose named values instead, so implementations read clearly.

Right now CoreConfigFileParser returns a literal 1 from preProcess, process and postProcess. Its sibling processors return 1 for "carry on" and -1 for "this node is handled, stop". Examples are ConditionalStatementProcessor, NodeProcessorAdapter, SetGlobalConfigNodeParser, FixActionProcessor and TaskRunnableExecutor. The meaning lives only in scattered comments, some of which talk about "returning 1" or "-1 means processed". I want two named constants, CONTINUE_PROCESSING and STOP_PROCESSING, which the implementations can use unqualified. The natural home is probably the XmlNodeProcessor interface. A shared helper class would force every processor to qualify the names or import them statically.

The constants must keep exactly the values 1 and -1, because the engine probably compares the returned ints directly. This is a pure renaming with no change in behaviour. I replace the literals across the processors, this file included. PortVerifier and SystemValueVerifier still have ternary forms that return -1 or 1 from a boolean, and those need a look too. Any test should pin the constants' numeric values and confirm that a handled node still stops further processing.